The code that builds and deletes map signature paths encodes field types as bare integers (1 for string, 2 for record, 3 for object), explained only by a comment. These magic numbers are easy to misread or get out of sync. They should use the named field-type constants that already exist, with no change in behavior.

Right now MapSignature decides a field's type from the result type string. It defaults to 1, uses 3 if the string starts with "Object" and 2 if it starts with "Record", and passes that value into WmPathInfo.getPath along with the dimension. A comment is the only thing mapping the numbers to meanings. The delete path in the same file also hardcodes 1 as the Type argument when it builds the item for NSRecordWmPathProcessor.delete. I want both places to use NSField.FIELD_STRING, FIELD_RECORD and FIELD_OBJECT, and drop the comment because the names now carry that meaning.

This only holds if those constants really equal 1, 2 and 3. I still need to check that in NSField before relying on it, otherwise path strings could change quietly. A small test should pin down that getPath output for a String, a Record and an Object result type, each at dimensions 0, 1 and 2, is the same before and after. It should also confirm that deletion still removes the expected item.